Three behaviours of the in-app browser need fixing and pinning down with tests. When a site is opened with an ad tag id, that element should be hidden once the page finishes loading. In search mode, pressing the collect button before any result page has opened should do nothing rather than store an empty bookmark or fail. With sniffing switched on, HTML frames the browser fetches and serves itself must keep the charset the server declares, even when the server writes its header names in lower case. Today, non-UTF-8 pages such as GBK ones come out garbled.

The test helper `request` builds a `WebResourceRequest` and hands it to the shadow client's `shouldInterceptRequest`. It throws away the result, and its request headers are always an empty map. That is enough for checking history side effects. It cannot show what the browser returns for an intercepted resource, and it cannot imitate a frame request that asks for HTML. I want it to return the `WebResourceResponse` and to take a header map. The old single-argument form stays, delegating with an empty map, so existing tests keep working.

The charset problem is the one I care most about. When sniffing is on, the browser fetches some HTML subresources itself, appends an iframe, and returns the result to the WebView. The declared encoding of that response has to match the bytes. My guess is that the code looks for the content type under a fixed capitalisation, or falls back to a default charset when it misses. Android's client hands headers back in whatever case the server used, so a lower-case `content-type: text/html; charset=GBK` probably goes unnoticed. The page is then decoded or labelled wrongly. The fix belongs in the sniffing code in the activity: find the header regardless of case and carry its charset into both the re-encoding and `getEncoding()`. I still need to check exactly where the charset is read there.

To test this without touching the network, I open a `ServerSocket` on the loopback address with port 0. A thread accepts one connection, skips the request headers, and answers with a GBK body. It sends the headers in lower case and closes the connection. The test turns sniffing on with `switchxt` and navigates through `shouldOverrideUrlLoading`. It then requests the local frame URL with `Accept: text/html` and decodes `getData()` using `getEncoding()`. It asserts that the text starts with the original Chinese body followed directly by `<iframe`. That checks two things: the charset survived, and the injection happened after the body content. The socket is closed in a `finally` so a failure cannot leak it. The server thread only serves one request, which suits a test that makes a single fetch.

For ad hiding, I start the activity with `ggtag` set to `banner` and the other extras empty, then idle the main looper briefly and finish the page. The last URL the page loaded should be the `javascript:` snippet that defines `setTop` and sets `banner`'s display to none. I pin the exact string because the page runs it verbatim, and a small formatting slip would quietly break hiding. The empty `pingbi`, `ifram`, `img` and `isllq` extras are there so that no other injection script loads after this one.

For search mode, I open the activity with the search extra and the Baidu query URL, then click `btn_cellect` before any page has finished. Nothing of type 12 should be stored. That guards against saving a bookmark with no title or URL, or crashing on missing page state. In the activity, the collect handler probably needs an early return when no page has opened yet.

I also need a check on the imports. `WebResourceResponse`, the socket and stream classes, and `StandardCharsets` are all new to this file. `readAllBytes` on the response stream relies on the JDK the Robolectric tests run on, which I should confirm.